The rider cannot add a card through Stripe right now. The screen's add-card routine still calls the old payment repository, the old Stripe helper, an old analytics enum and an old event flow. None of these match what the view model now holds, and the backend call for a Stripe setup intent used to be unsupported. When the rider taps Add, the app should log the selection, get a setup-intent client secret from the backend, have Stripe create the card's payment method, and pass the confirmation on to the host.

The routine `prepareSetupIntentToVerifyCoroutine` on `AddStripeCardViewModel` does several things in order. It tracks a `PaymentMethodSelection` with a bank-card type and the Stripe provider, then moves to `Step.GATHER_INFORMATION`. It fetches a client secret via `paymentRepository.getSetupIntentClientSecret()` and maps a failure to a thrown exception. It throws `AddBankCardExceptions.CardFailure` when `cardParams` is null, then moves to `Step.CONNECT_TO_BANK`. It runs `stripeRepository.createPaymentMethod` on `backgroundContext`, and on success emits `Event.ConfirmSetupIntent` on `eventFlow`. The view model it extends now types `paymentRepository` as `BackendApi` and `stripeRepository` as `CardTokenizer`, and exposes its shared flow as `events`. The routine therefore no longer fits its receiver.

I keep the flow and its order and only rebind each call. The secret comes from `BackendApi.prepareStripeSetupIntent()`, which now returns `Result2<String>` instead of an untyped value. Tokenizing goes through `tokenize`, the analytics type becomes `PaymentMethodType2.BANK_CARD`, and the event is emitted on `events`, which the view model's init block already turns into navigation. I write the success branches as `Result2.Success<String>` so the secret and the payment-method id are plainly typed as strings when they feed `ConfirmSetupIntentParams.create`. I leave the failure mapping and the null-card check as they are.

A test should fake a `BackendApi` and a `CardTokenizer` and check these cases:
- A backend failure throws the mapped exception, and Stripe is never called.
- A null `cardParams` throws `CardFailure` before tokenizing.
- On success, `Event.ConfirmSetupIntent` carries params built from the tokenized id and the backend's client secret.
- The tracked selection names `BANK_CARD` and `STRIPE`.